The profile image crop callback has needless noise that makes it harder to read and maintain. It spells out the fully qualified java.util.ArrayList and com.valmerix.ui.activities.UploadCallback names, and it copies the image file and user cache manager into throwaway locals only to use them once. I want it cleaned up to match the tidier style the neighbouring request helpers are moving to. Upload behaviour, form fields and callbacks must not change.

Right now onSuccess takes the first cropped file into activity.imageFile and builds a "file" part from it under a name with its non-alphanumerics stripped. It also builds an "apiKey" part and a "token" part from userCacheManager, and enqueues the call with a fully qualified UploadCallback. The locals `file` and `userCacheManager` are each read exactly once, inside a `?.let`, so they add nothing. The qualified names are just clutter. In Kotlin, ArrayList already maps to java.util.ArrayList, so the override signature stays the same. UploadCallback in the same package probably resolves without an import, but I still need to confirm it lives in com.valmerix.ui.activities, as the old qualified name suggests.

I'm inlining `this.activity.imageFile?.let` and `this.activity.userCacheManager?.let` rather than keeping the locals. Keeping them would only help if these properties were re-read later and the same snapshot mattered. The only later read is requestDescription, which already reads userCacheManager?.getToken() directly. imageFile is assigned just above on the same thread, so reading it again gives the same value. Null handling stays the same: a null list still leaves imageFile null and the file part null, and a missing cache manager still leaves the token part null. The uploadRunnable local stays, because it is null-checked and then used.

This goes along with similar trims elsewhere, such as dropping the no-op toString calls and the redundant cast in the coroutine helpers. A test should check that the multipart parts ("file" with the sanitized name, "apiKey", "token") and the requestDescription given to UploadCallback stay the same for a normal crop and for a null list.